The burst picture forwarder still routes its warning log and its NotifyContainer string formatting through the helper class `co.miveza.mgcsc.e.i_2`, whose purpose is unclear. It should use the project's normal logging and plain string building like the rest of the camera core, so the code reads consistently and stops depending on that helper.

Two places here call `co.miveza.mgcsc.e.i_2` today. When building or posting the burst picture notification fails, the catch block calls `i_2.w` with the message prefix, the exception and TAG. The `NotifyContainer` toString starts its text through `i_2.s` with the class, the builder and "[". What these helpers do internally is unclear. The same module already uses `CLog` directly, and other files are moving their `i_2.w` and `i_2.D` calls to `CLog.w` and `CLog.e` in the same way. So I'm replacing the warning with `CLog.w(TAG, prefix + e)` and starting the string with `NotifyContainer.class.getSimpleName()` plus "[".

One edge case is the log text. Concatenating the exception gives its `toString`, not a stack trace, so the message loses any trace output the helper might have printed. That is acceptable for a warning here. A test should check that toString still starts with "NotifyContainer[" and still joins a/b as name=value pairs. Afterwards I need to confirm that nothing else in this file refers to `i_2`, so any import of it can go.